The message handler for scan requests calls static helpers on CouponActivity and MainActivity, passing the activity in and casting it. It should call the activities' own instance methods instead, with the same routing and return value, so those static entry points can go.

Today handleMessage switches on routeIndex. Index 0 goes to CouponActivity.onScanMessage with this.activity cast to CouponActivity. Every other index, since default catches any value, goes to MainActivity.launchQRCodeScanPage with a MainActivity cast. The boolean from the helper is returned as the handled flag. Each helper is a static method that takes its activity as the first argument. The same style shows up in the coupon dialog callback, the runnable router and the other dispatchers, and I am moving all of them to instance calls together, except the AccountPageActivity$4 and AvailableBillingPlanSubscriptionActivity$3 calls.

For route 0, the declared type of the activity field probably already exposes the scanner method, so I can call it directly with no cast. The default route keeps its MainActivity cast and calls launchQRCodeScanPage on the instance. Both activities need these instance methods with the same boolean meaning, and any other callers of the old static helpers still need a look. A test should check three things: route 0 reaches the coupon scanner, any non-zero index reaches MainActivity's QR page, and the handled result is passed through unchanged.